The recorded-trips "more" menu is hard to read and maintain. Its lifecycle override and dismiss call have unclear names, and its item handlers call delegate methods that don't line up with the recorded-trips callback interface. The menu should set itself up through the normal creation lifecycle, drive start, refresh and stop, and close after each selection.

At present the fragment overrides T1, and in it calls super.T1 and then createMenuItems. Each item handler invokes onPrimaryItemSelected, onExtraItemSelected or onLastItemSelected on the delegate and then calls t3. Those names say nothing about intent. The delegate calls do not match the RecordedTripsCallbacks surface, which declares onStop and onRefresh. I am mapping the items onto that interface: 100 calls onStart, 200 calls onRefresh, and 300 calls onStop. Each handler then calls dismiss, which is the same pattern PlannedRoutesMoreMenuFragment follows. onRefresh gets an empty default in the interface, so implementers that don't care about refresh don't have to override it. onStart is not declared in the lines I have open, so I still need to confirm it exists on the delegate type.

The override becomes onCreate, and the comment about repeated creation is updated to match. The fixed ids are kept on purpose: 300 stays the last item whether or not showExtraOption is true. A test should check three things. First, item 200 exists only when showExtraOption is true. Second, each item fires the matching callback and dismisses the menu. Third, a second onCreate does not duplicate items.